The API-level checks in a_2 compare Build.VERSION.SDK_INT against a bare 24, so a reader has to know that this is Android N. They should read as the named release, with behaviour unchanged, to match the readability cleanup going on in neighbouring classes.

Right now h calls setSustainedPerformanceMode on the activity's window only when SDK_INT is at least 24. i returns false below 24 and otherwise goes on to build an Intent with VrListenerService.SERVICE_INTERFACE. Both guards are correct, but the literal 24 hides which release they mean, and lint and readers expect the platform constant. Build.VERSION_CODES.N is defined as 24, so I can swap it in without changing any outcome. I keep the operators exactly as they are: >= in h and < in i. Flipping either one would move the boundary by one API level.

I am not pulling the check into a shared helper or adding annotations. The two methods use opposite forms of the guard, and a direct constant reference is the smallest readable fix. It also fits the renaming pass being done in c_2 and elsewhere. Nothing else depends on the literal. A test should confirm that on API 23 h does nothing and i returns false, and that on API 24 both proceed as before.